The ObjectBox entity-info classes in the availableSpots datamodel package (Restriction_, Hour_, Url_, CancelationPolicy_, SingleStringToRestriction_ and others) do not compile. They import EntityInfo, Property, CursorFactory, IdGetter, ToOneGetter and RelationInfo from a package called "unnamed", which does not exist. Some constructor calls and generic arguments also do not fit the ObjectBox API. These classes need to build against the real ObjectBox library so the Pin relations and the stored properties work at runtime. Until they do, the datamodel cannot be used.

Right now every one of these meta classes pulls its ObjectBox types other than ToOne from a package named "unnamed", and nothing in the project provides it. So the package fails at the imports. The fix is to point each import at where the library really keeps these types: EntityInfo and Property in io.objectbox, CursorFactory, IdGetter and ToOneGetter in io.objectbox.internal, and RelationInfo in io.objectbox.relation. CancelationPolicy_ also declares its relation through a ToOneRelation type. I'll switch that to RelationInfo so it matches the other classes and the library.

Fixing the imports alone won't be enough, because the call sites were written against different signatures. The obId properties pass the name string twice, where the library's Property constructor expects an isId boolean in that position, so obId needs true there. The pinId key columns pass a (byte) 0 where a boolean belongs, so they get false. ToOneGetter takes two type parameters, source and target, so the anonymous getters become ToOneGetter<Restriction, Pin> and the equivalents in the other classes. The rest of each declaration stays as it is: the __INSTANCE argument, the positions and property ids, and the field names. That matters because the cursor and __ALL_PROPERTIES depend on those indices.

I'm making these changes by hand in each file. The alternative is to regenerate everything, which might reorder ids and break existing stores. The same edits probably apply to Pin_ and the other classes in the package, and each still needs a look. The static-init order of the fields has to stay as it is, because RelationInfo reads pinId when the class initializes. For a test, I'd check that the package compiles, that obId is reported as the id property, and that a put and get of a Restriction keeps its pin target id.